The Robolectric tests for the search screens use one-letter locals and parameters: `a` for the activity under test in the SearchGameActivity and SearchTryPlayActivity tests, and `a`/`h` for adapters and view holders in several row helpers elsewhere. In longer tests that pass the activity through helpers, open follow-up screens and check started intents, a bare `a` is hard to follow, and it reads like the adapter `a` used in other test files. I want these names spelled out so the tests read plainly and use the same names across the suite. Test behaviour and assertions must stay exactly as they are.

In the SearchGameActivity test, every test names the screen under test `a`. The private helpers `search`, `list` and `history` also take their activity parameter as `a`. The account-search test at the bottom goes further. It drives a detail screen, opens SearchGameActivity from it as `a`, runs a search, and clicks a row. It then checks `shadowOf(a).getNextStartedActivity()`, taps a type, and moves on to a GameAccountListActivity. With that many screens in one method, `a` doesn't say which one it is. Other test classes in the suite use `a` for a RecyclerView.Adapter, so the same letter means two different things depending on the file.

The fix is a rename and nothing else. `a` becomes `activity` in the three helper signatures and in every test body that holds a SearchGameActivity. I'm choosing `activity` over something narrower like `search` because `search` is already the helper method's name, and reusing it for a local would make calls like `search(search, "剑侠")` confusing. `activity` also matches the `Activity` parameter type used by `list` and `history`. I'm keeping the other locals as they are. `types`, `hot`, `results`, `row`, `games`, `typeList` and `detail` already say what they hold, and `et` is a short-lived EditText inside `search`, where it's clear enough. The loop counter `i` also stays.

The same pattern shows up in sibling files, so I'm handling them together and the suite ends up consistent. SearchTryPlayActivityTest gets the same `activity` rename in its `search` and `list` helpers and in both test bodies. In the row helpers of GiftListFragmentTest, MineGiftCouponListActivityTest, DealGameByIdFragmentTest, ClassHotFragmentTest, and one MainTjFragmentV8Test test, `a` and `h` become `adapter` and `holder`. While in those files, I'm inlining two single-use locals: the `Intent` in MineTabTest's `opens` helper and the `JsonObject msg` at the end of a MainTjFragmentV8Test test. Once they're inlined, the `android.content.Intent` and `com.google.gson.JsonObject` imports are unused and can go. Other test files may still use one-letter names, and I'll need to look through them separately.

Because this is a pure rename, the risk is a missed occurrence or a clash. A missed reference to the old name won't compile, so the compiler catches it. A clash would be worse: `activity` shadowing a field of that name in ApiTestCase. I should check the base class for an `activity` field before committing. The lambdas in these tests use `q` as their parameter, so they don't capture `activity` and can't be affected. The inner `getChildAt(0)` chains and `findViewById` ids stay as they are.

Nothing outside the test sources needs to change. Production code, fixtures and the fake server stay untouched, and every request string and expected value keeps its exact text. That includes strings like "search/index?searchtype=game&q=游戏&page=1&offset=20" and "deal/account/game_list?searchtype=account&word=传说&page=1&offset=20". Counts like 21, 8 and 2 stay the same too.

No new test is needed, because the existing tests are the check. All of them should pass unchanged after the rename. That includes the hot-game tap, paged keyword search with history, history after restart, clearing history, blank keyword, hot type list, account search, and both try-play cases. If any result differs, something other than a name changed by mistake, and I'd need to find it.